In the nurse detail screen, the local string that builds the hometown part of the intro line is named `arress`. That is a misspelling that says nothing about what it holds. Give it a name that describes its content. This is part of a wider pass over vague local names in the nurse and interview code. Displayed text must not change.

Right now the detail activity builds the intro from `listBean.getMoonAddr()`. If the value is "不限", it prefixes "家乡". Otherwise it appends "人". The result sits in `arress` and is later joined with `age` as `arress + " | " + age` before going into `tv_intro`. The name looks like a typo of "address", but the value is really a hometown phrase. That misleads anyone reading the method next to the similar logic in NurseNeedAdapter.

I'll rename it to `hometown`. I'm not folding this into a shared helper, even though NurseNeedAdapter has near-identical branching, because that adapter adds a "需求：" prefix and the goal here is a pure rename. The change touches only the declaration, both assignments and the `setText` concatenation. The branch conditions and the string literals stay as they are. A check would confirm that both the "不限" case and a city value produce exactly the same intro text as before.